The Hawkins design-system library now provides primary and secondary actions as HawkinsPrimaryAction and HawkinsSecondaryAction in its action package. The social UI still imports the old button and sheet action types. It needs to build against the updated library without rewriting every call site.

This file imports PrimaryButtonModel and SecondaryButtonModel from the Hawkins button package, probably to build the actions in a player bottom sheet alongside BottomSheet and PlayerHeader. Related files import PrimaryAction and SecondaryAction from either the button or the sheet package. The action types now live together under component.action as HawkinsPrimaryAction and HawkinsSecondaryAction. So each import site points at a different old location, but they all need to target the same new types.

I could rename every usage to the Hawkins names. Import aliases are smaller and leave the bodies alone, so I'll alias the new types to the local names each file already uses, here PrimaryButtonModel and SecondaryButtonModel. I still need to check that constructor parameters and properties match what this file passes. Any remaining importers in files I haven't updated yet also need the same treatment. The existing UI tests should still compile and render the sheet's buttons with the same labels, enabled state and click callbacks.